The intro screen configuration for document scanning no longer builds. The shared button configuration now names its style parameters `background` and `foreground`, and this file still passes them under their old names. The defaults for the intro screen's done button need to match the current button API so the module compiles again. The button's look must stay the same.

IntroductionScreenConfiguration builds a default done button in two places: the property default, and the fallback in the map-based constructor used when the source has no done-button entry. Both pass named arguments `backgroundStyle` and `foregroundStyle` to the button configuration. The shared UI types have been renamed across the SDK. The check and text-pattern intro screens now use `background`, `foreground`, `text` and `color`, so the old named arguments here no longer resolve. I only rename those two arguments in both places. The colours, the 0.0 width and the foreground flags stay exactly as they are, so the rendered button doesn't change. `text` and `accessibilityDescription` are already called that here, so they stay.

I'm also adding the `kotlinx.serialization.json.put` import, as the sibling configuration files do. The JSON-building code probably relies on it, but I should confirm it is actually used here and not just an unused import. Other files still using the old names will need the same pass. A test should build the default and the map-constructed config without a done-button entry and check that both buttons have identical background and foreground values.